The hunter screen's alert timing is hard to follow. One threshold is a bare literal 100 and the other relies on a constant still named like a leftover test value. Anyone tuning vibration pacing cannot tell what each number controls. The timing values should have names that say what they are, and the buzz behaviour in movement and pinpoint modes must stay exactly as it is now.

Right now the detection callback makes two timing decisions. In movement mode it vibrates and resets startDetectTime once currentDetectTime is strictly greater than a hard-coded 100. In pinpoint mode it vibrates when resTime is at least TEST_VALUE_1 * 2 - distance * 3. The existing comment explains this: 200 ms at distance 0, 50 ms at distance 50, and negative from 67 upward, so every detection buzzes. TEST_VALUE_1 reads like scaffolding and says nothing about its purpose. A STATIC_TIME_OFFSET of 100, documented as the delay-interval correction, already sits beside it.

I'll rename TEST_VALUE_1 to TIME_OFFSET and use it for the movement-mode check in place of the literal. I'll have the pinpoint formula use STATIC_TIME_OFFSET, since that value is the documented base delay. All of these values are 100, so behaviour doesn't change. The Java activities carry a matching test_value_1 field, which I'll rename to time_offset so the names line up across files. In one of them the field is overwritten from the "editTimeOffset" preference and also compared against a balance counter, so that use still needs a separate look. A test should fix the boundaries: movement buzzes at 101 ms but not at exactly 100, and pinpoint buzzes at exactly 200 - 3 * distance, and always once distance reaches 67.